TouchImageView reports zoom changes through a listener whose name and callback speak of "loading" and whose setter speaks of a "minimum scale", but it fires on every scale change. Readers of the zoom code and its users get misled. The callback and its registration should be named for what they actually report: a change in scale.

Right now TouchImageView keeps an OnLoadListener in a field called onScaleChanged, which is registered through setOnMinScaleListener. Each time the scale is set, it calls onLoad(). The javadoc already has to explain that onLoad runs on each scale change, so the names are working against the behaviour. PictureViewFragment implements OnLoadListener so that its onLoad can show the navigation buttons while the picture is zoomed. Nothing about loading or a minimum scale is involved.

I could reuse OnLoadListener under a new setter name, but the callback would still read as onLoad at every implementation site. So I am renaming the interface itself to OnScaleChangeListener with onScaleChanged(), keeping it a single-method interface so lambdas still work. The field becomes scaleListener, and the setter becomes setOnScaleChangeListener. The fragment's implements clause, its override, and its setup call follow along, with the comment updated too. Other users of OnLoadListener probably exist, and each one needs a look: is it a real load callback, or something that should move too? The behaviour stays the same, including the null check, so a test only needs to confirm that the listener still fires on every scale change.